Two classes in app.portal, ResumeUnitRunnable and ResumeRunnable2, both resume a suspended Unit coroutine when a task or job signals done. The duplication and the unclear names make the helpers hard to follow. Callers should share one clearly named helper without any change in behaviour.

In AppHelpers, the download path suspends on a continuation and registers ResumeUnitRunnable(cont) as the task-done listener, so the coroutine resumes when the task reports done, or if setup throws. The awaitJob extension does the same thing for Job through ResumeRunnable2(cont) on addJobDoneListener. CancelJobHandler removes that listener by building a new ResumeRunnable2(onDone). These look like two names for the same "resume with Unit" callback. I am folding them into one class, ResumeUnitTask, and pointing every call site at it: the import and the listener in AppHelpers, the import and addJobDoneListener in awaitJob, and the removal in CancelJobHandler.

Removal works by passing a freshly built listener, so it probably depends on equality based on the wrapped continuation. The unified class has to keep that equality, or removeJobDoneListener quietly stops matching. It also has to work as both a task-done and a job-done listener. I still need to check that. A test should check that the coroutine resumes once when the job finishes and not before. It should also check that cancelling the coroutine actually detaches the done listener.